The audio player activity is out of step with the helpers it relies on, and several screens show the wrong thing. The status dialog's current-listeners line shows the listener capacity where it should show unique listeners. Shared "listening to" text does not use the theme's display name. The item context menu and the track-info lookups, both from HTML pages and from file tags, are not wired to the callbacks they should use. A stream whose server is unreachable or whose URL is malformed is asked again every time. The activity should build and behave correctly again.

The activity calls into its playlist, theme, download and track-info helpers in ways that probably no longer match what those helpers offer. The status dialog formats R.string.metadata_current_listeners with result.currentListeners and result.listenerCapacity, but the line is meant to show current and unique listeners. So I pass result.uniqueListeners as the second argument. I still need to check that the string resource takes two arguments in that order.

Two playlist calls need a look. When a stored playlist is reused, the old playlist is shuffled if the new one is null or if oldPlaylist.isSameContent(playlist) is false. I switch that test to hasSameOrder, so the shuffle follows ordering and not just membership. I should check that the comment above still describes what happens. When the current item is relocated in a new playlist, the code falls back to newPlaylist.indexOf(oldCurrentItem.uri), which passes a URI string to a lookup that probably expects an item. That call should be indexOfUri. Otherwise the fallback probably never matches, and playback position is lost when the playlist reloads.

The context-menu override is named onCreateContextMenu(ContextMenu, int). That shadows the framework name with a different signature instead of implementing the per-item hook. I rename it to onCreateItemContextMenu so the list's item callback actually reaches it. Its body, which checks playlist.isValidIndex(position), stays as it is. Both share paths fall back to R.string.listening_to with ThemeResolver.resolve(...), which gives the resolved theme rather than something readable. Both should use ThemeResolver.getName, once in the menu handler and once in the share action.

Track info has two routes. For a stream whose page is fetched as HTML, the code builds a TrackInfoTask.Callback and hands it to a Downloader. I replace it with a Downloader.DownloadListener2: onDownloaded forwards to showTrackInfo(item, result) as before. The new onError(url, code) records lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL). isNewBadHtml then skips that URL next time instead of retrying on every request. Other error codes are deliberately not remembered, because a transient failure should allow a retry. For assets and files read through tags, the callback becomes a TrackInfoListener that receives a TrackInfo instead of a DownloadResult. It cannot go through showTrackInfo, which takes a DownloadResult, so the listener fills the dialog state itself. It clears trackInfoTask and pendingTrackInfoItem, removes GET_TRACK_INFO_DIALOG, and copies the title and description from the item. It takes artist, album and year from the result, or empty strings when the result is null. It also empties trackInfoShoutcast, resets the scroll and shows SHOW_TRACK_INFO_DIALOG.

The null-result case is the main edge. A file with no tags must still open the dialog, with empty fields and not values left over from a previous item. Clearing pendingTrackInfoItem and trackInfoTask before showing the dialog matters, because otherwise a stale pending item could reopen the progress dialog after a rotation. I'd keep this inline instead of widening showTrackInfo, since the two routes carry different result types.

Tests should pin a few behaviours. The listener line uses the unique count. Relocating the current item by URI finds it when the item instance differs. A playlist with the same items in a different order is shuffled, and one in the same order is not. onError with -1 or -3 sets lastBadHtml, while other codes leave it alone. A null TrackInfo shows the dialog with empty artist, album and year.